On the multi-image OCR screen, two things misbehave. Tapping the recognize button after recognition logs the click as a fresh recognition instead of as viewing the result. PDF preview in select mode with nothing selected yields an empty PDF. It should fall back to all images.

In the btnRecognize handler, the code tells "view result" apart from "start recognizing" by comparing tvRecognize's text with R.string.app_view_result. The label the button shows once recognition is done is probably app_see_recognition_result, so the comparison never matches. The "识别结果" click then goes down the other branch. I'll point the comparison at that string so the two stay in sync. Matching on label text is fragile, and a state flag would be sturdier, but I'm keeping the change small. I still need to check where tvRecognize gets its text set.

In the btnPdfPreview handler, the condition checks `selectedItems.size >= 0`, which is always true. So in check mode an empty selection still becomes the PDF list. Changing it to `> 0` makes an empty selection fall back to getImageViewModel.items. A test should cover three cases: check mode with no selection gives all items, check mode with some selected gives only those, and outside check mode gives all items.